The user properties sent to Firebase Analytics are wrong for logged-in users. The "userId" property takes the ICU value whenever one is present, and "newsletter_subscription" comes from a flag that does not match the user's actual newsletter opt-in. Analytics should report the account's own id and the real newsletter preference, so that segments and user matching stay consistent.

Today, in MarquageEventLogicImpl, when a user is set, the userId sent to FirebaseAnalytics is user.icu if that is non-empty, and user.id only as a fallback. As a result the same property holds two different kinds of identifier depending on the account. That breaks joining analytics users against our own user ids. The newsletter_subscription entry reads user.newsletterSubscription. The field that actually carries the opt-in is probably user.sendNewsletter, so the reported value can say "0" for users who did subscribe. I'll send user.id on its own and read sendNewsletter instead.

The other properties, such as pass_subscription from pathepassSubscription, keep their current "1"/"0" mapping. A null sendNewsletter still maps to "0". I should check whether icu or newsletterSubscription is used anywhere else before thinking about removing them. A test should check that userId equals user.id even when icu is filled in, and that newsletter_subscription follows sendNewsletter for true, false and null.